The image view mapper still declares its overrides with the old, unclear JSON types (com.google.b.o and com.google.b.l). The other layout mappers now use Gson's JsonObject and JsonElement. This one should match them so that it keeps overriding the base mapper's methods and the module builds.

ImageViewMapper extends com.b.a.a.c.f<ImageView> and overrides b(parent, context, styleAttrs, style, pos), which creates a ManagedImageView. The two JSON parameters there are typed com.google.b.o. It also registers a handler on com.b.a.a.c.a_2.e.b whose a(String, com.google.b.l, ImageView) does nothing. The linear layout mappers are moving to Gson's JsonObject and JsonElement, so the base class and handler interface probably now expect those types. If so, this file's signatures would stop matching, and @Override would fail to compile.

The fix is to import com.google.gson.JsonObject and JsonElement and swap the parameter types. I'm not adding a cast or adapter, because the bodies never read these values. The empty handler stays empty and the created view is still a ManagedImageView. A test should check that b returns a ManagedImageView built on the parent's context, and that the registered handler accepts a JsonElement without error.